The in-app folder chooser breaks when the system recreates it, for example after a rotation or a restored process. It should come back showing the same options. Choosing a folder should still reach the activity, so that a rotation never loses the user's pick.

Today newInstance stores config and listener only in instance fields of DirectoryChooserFragment. When the framework rebuilds the fragment after a rotation, it uses the no-argument constructor, so both fields are null. onCreateDialog then builds a dialog with no options. Picking a folder would call a null listener. The listener can't be saved, but the config can travel in the fragment's arguments. That requires DirectoryChooserConfig to implement Serializable. A null config in onCreateDialog is then the sign of a system recreation. In that case I read the config back from getArguments() and take the activity as the listener, which is how it is attached when shown.

The activity side also has to change. CameraBaseActivity should pick up the recreated chooser in onAttachFragment so that its directoryChooser reference points at the live instance. In onDestroy the state is already saved, so dismiss() should become dismissAllowingStateLoss(). The test should show the chooser and recreate the activity. It should then check that the dialog is showing, press the positive button, and confirm that selectedPath reaches the new activity.